The event list's account switcher has no test coverage for a user who is signed in to the team account only. It should show the signed-in team account by name (for example "Pat Fan") in the selector. Opening the selector should reveal the account list, and choosing its last row should start sign-in for the other service, which is either the identity login screen or the dual login screen. Without a test, a regression in this path could leave team-only users unable to add their second account.

The event list tests already cover loading events for a signed-in member through helpers such as TicketsTests.addMember, TicketsTests.startAndSignIn and TicketsTests.shownTitles. Nothing exercises the account selector wrapper or the switch-account list. What I want to pin down is the team-only state: the selector text shows the team account holder's name, and the list offers a way to sign in to the other service.

I'll write an end-to-end test rather than unit-testing the adapter, because the behaviour depends on session state that only the real sign-in flow sets up. The test adds a member with an event titled "Derby Day", signs in, and waits until that title appears. It then waits until presence_sdk_switch_account_selector_text is shown and starts with "Pat Fan". I use startsWith because the label may carry extra text after the name; I'm inferring that from the fixture's display name and will check it. Next it clicks presence_sdk_account_selector_wrapper and asserts that presence_sdk_switch_account_list is VISIBLE.

For the last step, I rely on the assumption that the sign-in action is the final row, so I click the item at getCount() - 1. I don't hard-code a position, since the number of rows may vary. The activity that gets launched depends on configuration and may be IdentityLoginView or DualLoginView. So the assertion accepts either class name and includes the actual name in its failure message. Because the start may happen asynchronously, the test waits with peekNextStartedActivity before reading it. The only other changes needed are imports for ListView and the two login view classes.